The result observers in the user manager screens, such as AccountSaveObserver, pass hard-coded numeric resource IDs to getString. Nobody can tell which string they mean, and the code breaks quietly whenever resources are regenerated. They should refer to their strings by resource name.

In AccountSaveObserver the result handler builds its alert text from getString(2131624852) on success. A nonzero value gets getString(2131624851) followed by the ResourceUtils error message. The scroll dialog title and button come from getString(2131624196) and getString(2131624183). These literals are tied to one particular generated R table, so any change to resources can make them point at the wrong string or at nothing. The same four IDs appear in the sibling observers in this package, so I am fixing them all together. The mapping is toast_operation_show_success, toast_operation_show_fail, dialog_hint and dialog_confirm, and StationResultObserver also uses error_in_parsing_data.

I am importing com.selsatec.installer.R and swapping each literal for its R.string field. Control flow stays exactly as it is, and so does the order of dialog creation, hideProgress and the mode check. I am not introducing constants, because the R fields already are the names. A test should check that the success and failure dialogs show the expected text and the confirm button label. I still need to confirm that those resource names exist in every locale.